The city-search handling in CityManageActivity has misspelled local variable names: the array of formatted addresses is called formattedAddressArrary, and the located city name is called loctedCity. Similar typos and vague names exist across the app. They make the code harder to read, search and review. I want these locals spelled correctly, as part of a wider naming cleanup. The dialog contents, the saved city data and all other behaviour must stay exactly the same.

Right now, when the geocode response comes back, the code reads the "results" array. It fills a String array with each result's "formatted_address" in the order returned, logs each one, and passes the array to an AlertDialog's setItems. In the click handler it takes the first address component's long_name as the shown name. If a second component exists, its long_name goes into a string that starts empty. That string is then passed to setShownAddressName. Both locals are misspelled: "Arrary" and "locted". That is the whole problem. It is a readability issue, not a bug.

I'm renaming them to formattedAddressArray and locatedCity and changing every use: the assignment in the loop, the log line, the setItems argument, the conditional assignment and the setter call. Both are method-local and final or captured only inside this method, so nothing outside depends on the names. One could argue locatedCity still doesn't fit, since it feeds setShownAddressName. But a semantic rename would invite questions about what the value actually means. For now I'm only fixing the spelling, keeping the cleanup mechanical and consistent with the parallel renames elsewhere, such as getLastUpdateTime and mFeelsLikeText.

The edge cases are unchanged: an empty results array still gives an empty dialog list, and a single address component still leaves the address line empty. No test is needed beyond confirming that the project compiles. If there is a test, it should check that the dialog lists the formatted addresses in order and that the saved CityData gets the second component as its shown address name, or an empty string when there is none.